The method named applyTheme in the say-hello list screen does not apply a theme. It sets the right-hand refresh button's icon according to whether there are say-hello messages. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour left unchanged.

Right now SayHelloListActivity.applyTheme checks whether sayHelloMessages is null or empty and sets the right icon to the refresh selector, choosing the icon by the message count. Separately, applySkin is called shortly after it during setup, once the right click listener is set. That makes the name actively confusing, because a reader would expect applyTheme and applySkin to overlap. I'm renaming it to updateRefreshButton and keeping the body, the final modifier and the package-private visibility exactly as they are.

The call sites need the same update. One is in the setup path that wires the left and right click listeners. The other is SayHelloIdleHandler.refresh, which reloads session messages and resets the adapter. AddFriendSysMsgActivity has a similarly misnamed applyTheme that toggles its clear button, so I'll give it a matching rename. Its idle handler, dispatcher and click listener change with it. I should grep for any remaining applyTheme callers. No behaviour changes, so a compile plus the existing button-state checks for empty and non-empty lists are enough.